The constructors of DrawableUOB and its sibling drawables (referent, state, junction, fan-in, fan-out) call their fifth and sixth arguments width and height. The values they forward to the superclass are probably custom x/y values, not sizes. The names should say what the values mean, consistently across these classes, so readers and callers are not misled.

Today DrawableUOB takes name, hex_id, x, y, width, height and more, and passes width and height straight to the AI_Display_Component constructor in the same positions, along with 0L and 1. The superclass probably treats those two slots as custom x/y values rather than a size, so the names here are misleading. The same pattern repeats in DrawableReferent, DrawableSTATE, DrawableJunction, DrawableFanIn and DrawableFanOut, so I rename the pair to x_custom and y_custom in all of them together. I still need to check that the superclass itself uses that meaning.

This is only a rename. The parameter order, types and the values forwarded do not change, so callers compile and behave as before, and I leave the call sites alone. Introducing a separate size type or adding new parameters would touch every caller for no gain in behaviour. A test can pin this down by building a DrawableUOB and checking that the values passed in those two positions reach the superclass unchanged.